The pixel-conversion helpers in the shared UI extensions are being replaced by `dp` and `sp` extension properties on numbers. The offer interstitial screen still calls the old `getDp` form and imports its system UI helper under a name that does not resolve, so it no longer compiles. Please move this screen to the new conversion style and fix the helper import. Spacing and animation offsets must stay the same: the 10 dp gap above each rule row, and the 30 dp and 100 dp start offsets of the entrance animations. The screen should look and animate exactly as it does now.

Today `OfferInterstitialFragment` converts dimensions with a scope-level `getDp(n)` call. It uses that call for the 10 dp top margin on each rule row it inflates into `rulesContainer`. It also uses it for the start offsets of the entrance animations: 30 dp vertical for the content prefix and suffix, 30 dp horizontal for each rule's text, and 100 dp vertical for the confirm button. Each result is an `Int`, and the animator code calls `.toFloat()` on it before assigning it to `translationY` or `translationX`. The file also imports `c8.SystemUiHelper`.

The shared extensions now expose `dp` and `sp` as properties on numbers, and the other call sites are moving with them. The map fragment switches to `ZOOM_PADDING_DP.dp`, the marker view to `99.dp` and `65.dp`, `BoostExpiration` to `5.dp` and `3.sp`, and the cards tab to `16.dp`. The old `getDp` import probably will not resolve here anymore, so this file breaks until it follows. The helper in package `c8` that this fragment uses is actually declared as `b_2`, which is an unclear name. I will import it under the alias `SystemUiHelper` so that every use in the fragment keeps reading as it does now and does not have to change.

For each conversion I write the number directly with the property, such as `10.dp`, `30.dp.toFloat()` and `100.dp.toFloat()`. The old calls returned an `Int` and the call sites rely on that: the margin is used as an int and the animator values go through `.toFloat()`. So `dp` needs to return an `Int` as well, and the other files suggest it does, because `makeMeasureSpec(99.dp, …)` and `compoundDrawablePadding = 5.dp` only compile with an int. I could add a small local `getDp` wrapper to avoid touching the call sites. I am not doing that, because it keeps two conversion styles alive and the rest of the module is standardising on the property form.

The main risk is a change in value rather than a compile error. The old `getDp` was called from fragment scope and may have used the fragment's own resources. A bare `Int.dp` probably reads display metrics from somewhere else, such as the system resources. Rounding might differ too, since one version could truncate and the other round. Either difference would shift the rule spacing or the animation start points by a pixel. I need to check the new extension's implementation to make sure the result matches the old one. The rule-row margin is still computed once, before `content.rules.forEach`, so it does not change per row.

Beyond this file, every remaining use of `getDp` and `getSp` in the module has to move in the same pass, or the build stays broken. A test should check that `10.dp`, `30.dp` and `100.dp` give the same pixel values the old helper produced at a few densities. An instrumented check on the interstitial should confirm that each rule row gets a 10 dp top margin. It should also confirm that the prefix, suffix, rule text and confirm button start at their 30 dp and 100 dp offsets before they animate to zero.